The calendar-day difference helper in TOSUtilities gives wrong answers around daylight-saving changes. It steps forward from the first timestamp in fixed 24-hour chunks, so in some time zones a step can skip a local calendar day or land on the same day twice, and the count comes out off. When the first stamp is later than the second, the 10000-day cap also never applies. Separately, choosing the current-setting row or Cancel in the debug GDPR geography dialog still wipes the recorded consent state and saves. Both should behave predictably: a correct count of local days, and no change on a non-choice.

Today the day-difference loop formats the second date as a local day string, then repeatedly formats timestamp_1/1000 plus 86400000 times the running count until the two strings match. That assumes every local day is exactly 24 hours long. Across a spring-forward or fall-back transition it is not, so a step near midnight can jump over a day or stay on the same one. If a day is skipped, the strings may never match, and the loop only stops at the cap. The cap is also one-sided: it checks nCalendarDayDiffDays > 10000. The count goes down when stepping backward, so that check never fires in that direction, and the loop could run without end.

My fix is to step a Calendar instead of adding milliseconds. I set it to firstDate, then add one or minus one to DAY_OF_MONTH on each pass, depending on whether timestamp_1 is before timestamp_2. I format the Calendar's time each round. Calendar arithmetic on DAY_OF_MONTH moves by one local day whatever the hour length, so each step lands on the next calendar day. I could instead keep the millisecond stepping and normalise each step to noon, but that hard-codes an assumption about the time of day. The Calendar approach states what I actually mean. The cap becomes Math.abs(nCalendarDayDiffDays) > 10000 so it guards both directions. It still returns 0, which cannot be told apart from a same-day result, and I am keeping the comment saying so. The count is still calendar days rather than elapsed days.

For the dialog, the switch has cases 1 to 4, and index 0 and 5 fall through to the shared reset of cGDPRAppliesString, cGDPRResponseRecorded and cGDPRResponseRecordedTimestamp. Adding a default that returns makes those rows no-ops. That is less fragile than wrapping the reset in a range check on which. The comments on both blocks get updated to match.

Tests should pin down a pair of stamps straddling a DST change in a zone that observes it. Two cases: one an evening before a spring-forward day and a morning two local days later, and the same pair in reverse order, expecting plus and minus the true day count. They should also cover two stamps more than 10000 days apart in each direction, both returning 0. For the dialog, selecting index 0 or 5 should leave existing consent fields untouched. Other callers of this helper probably rely on its sign convention, which I am not changing, but the session and daily-open logic that uses it still needs a look.